The swipe listener for the "my collect" list refers to the adapter's item view holder as `MyCollectAdapter$CollectVideoViewHolder`, which is not valid Java source for a nested class. This keeps the listener from compiling alongside the adapter. It should use the proper nested-class reference so the collect list's swipe-to-delete builds and works.

Right now `MyCollectSwipeListener` keeps an `itemHolder` field and takes a constructor parameter typed as `MyCollectAdapter$CollectVideoViewHolder`. That dollar form is a binary name. Java source cannot use it to name the nested `CollectVideoViewHolder` that `MyCollectAdapter` declares and casts to in `onBindViewHolder`. The fix is to write the type as `MyCollectAdapter.CollectVideoViewHolder` in both places. I could import the nested class and use the bare name instead, but the qualified form is clearer and matches what I'm doing in `MyCollectClickListener`. Nothing about behaviour changes. The constructor still stores the adapter, the view holder and the item holder.

Other files need the same kind of clean-up. The adapter should extend `RecyclerSwipeAdapter`, use `SwipeLayout.ShowMode.PullOut` and `SwipeLayout.DragEdge.Right` instead of the single-letter imports, and take `ItemListener` from the callback package. After that, the real check is that the project compiles. A quick swipe on a collect item should also still reach this listener with the right holder.